On the video B screen, reloading the category data makes the page act wrongly. Each time the tabs and the ViewPager2 are rebuilt, listener callbacks pile up. One swipe or tab tap then triggers the selection handling several times. Separately, the app can crash when the reward video ad closes after the user has already left the fragment: the code asks for a context that no longer exists. Rebuilding the categories should leave exactly one active handler for page and tab changes. Finishing a reward video after leaving the screen must not crash.

The reward video callback from AdServiceFactory runs after the ad is closed, and by then the fragment may be detached. It calls requireContext() to show the loading dialog, and that throws once the fragment has no host. I'll switch to the nullable context and show the dialog only when one exists. The infoReport call still goes ahead regardless. Its listener presumably dismisses the dialog on success and on error. I still need to check that dismissing with no dialog shown is harmless and that nothing else in that listener depends on requireContext.

For the pager, the setup that assigns viewPagerAdapter also registers a fresh anonymous OnPageChangeCallback every time it runs. That setup probably reruns whenever the category list reloads, and ViewPager2 keeps every registered callback, so onPageSelected fires once per past setup. An anonymous object gives nothing to unregister later. So I'll keep the callback in a field, pageChangeCallback, unregister the old one before creating the new one, and then register the new one. I prefer this to guarding the registration with a "setup once" flag, because the callback reads categoryList, and a fresh callback per setup keeps that simple. setupTabLayout has the same problem. removeAllTabs drops the tabs but not the OnTabSelectedListeners added afterward, so I'll call clearOnTabSelectedListeners before rebuilding. I need to confirm that no other part of the fragment adds a tab listener it still needs. If TabLayoutMediator or another helper attaches its own listener, clearing them all would remove it too.

A test should call the setup twice with different category lists. It should then check that one page selection runs the onPageSelected handling once and updates selectedCategoryPosition to match. It should do the same for a tab tap. It should also fire the ad completion callback after the fragment is detached and check that nothing throws.